UShortSerializer still uses the old Decoder and Encoder parameter types for deserialize and serialize. The serializer interface now uses ValueReader and ValueEncoder. The class has to match the new signatures so it keeps compiling and can be used with the other migrated serializers.

UShortSerializer reads a short through decoder.decodeInline(descriptor).decodeShort() and wraps it in UnsignedShort. It keeps the bit pattern as is, so unsigned 65535 comes back as short -1. serialize does the reverse by writing UnsignedShort.data through encodeInline(descriptor).encodeShort. The only thing wrong is the parameter types. The KSerializer contract has probably moved to ValueReader and ValueEncoder, since the generated serializers such as PlaceDtoSerializer, TripSerializer and CountsDtoSerializer are being moved to those types, and without the same change here the overrides no longer match.

I only change the two method signatures. The bodies stay as they are because they call only decodeInline and encodeInline, which I expect the new types to provide. That still needs a check. I'm not adding adapters or overloads, since every other serializer is making the same switch. A test should round-trip the boundary values, 0 and 65535 (short -1), and confirm that serialize(deserialize(x)) preserves the bits exactly.